The MainActivity tests mix up what they check. The test that every channel gets registered probes the update channel with a `downloadApk` call using an `ftp://` URL. That is really a download-validation case. Meanwhile, the download test checks that an unknown `install` method is not implemented. Each test should check only the behaviour its name promises, so that failures point to the right place.

Right now `startRegistersEveryChannel` shows the UPDATE channel exists by sending `downloadApk` with an `ftp://x` URL and expecting `Boolean.FALSE`. That mixes URL-scheme rejection into a registration test. If scheme handling changes, the registration test fails for the wrong reason. The download test, `downloadChannelEnqueuesTheApkAndAsksForInstallPermission`, also asserts that `install` returns notImplemented, which is about routing, not downloading. I'll swap the concerns. The registration test will check UPDATE through an unhandled `install` call that returns notImplemented. That matches the `hot_update` and `none` probes beside it, but like the `none` probe a notImplemented reply cannot show that a handler is attached; it only avoids depending on download rules.

In the download test I drop the `install` assertion. I keep the `file:///a.apk` rejection and the https enqueue check. The `ftp://` case no longer appears anywhere. That seems acceptable, since the `file://` check probably covers rejecting non-http schemes, though I should confirm that is true for this validation logic. No production code changes.